HlTier.dpPx only accepts a Float dp value. Callers holding an Int dp, such as the grid views' dimension fields, must convert or add an f suffix first. That is clumsy next to the Int-friendly dp2Px extension used nearby. The helper should accept any numeric dp and give the same rounded pixels.

Right now dpPx multiplies a Float dp by displayMetrics.density and by the tier factor k(ctx, cap), then rounds to Int. The Float-only parameter is the friction. Call sites like ChipGridView pass chipHeightDp and literals like 30f, and other dp values in that code are Ints going through the dp2Px extension, which seems to have moved to a receiver form such as 4.dp2Px(). I'll widen the parameter to Number and call toFloat() inside. This is better than adding an Int overload: one body keeps the scaling formula in a single place, and Java callers reached through @JvmStatic still see a single method.

Existing Float callers should compile unchanged, but a Java caller passing a primitive float will now box it, which is worth a glance. Float results should be identical. For a Double, toFloat() loses some precision, but that is negligible at these magnitudes. A test should check that dpPx with 30 and with 30f return the same pixel count under a fixed density and tier.